The test helper that asks the HTTPS bridge for an answer fails whenever the bridge replies with an HTTP error. Tests cannot check that the bridge refuses a request or reports an upstream failure. The helper should return the error status as a plain value the tests can compare.

Right now WindowsHost.bridge builds an SSL context that trusts only the folder's root CA, opens the connection and reads getInputStream(). For any response of 400 or above, HttpsURLConnection throws from getInputStream(). A test that expects a refusal or a failed relay therefore sees an exception it cannot compare. The new cases need this: a 403 when the launchURL points somewhere other than the command server, and a 502 when a relayed command fails. I check getResponseCode() before reading. If it is 400 or higher, I return "HTTP " plus the code, and I update the doc comment to say so. I prefer this to catching IOException. Catching would hide TLS and connection failures, which should still throw.

Calling getResponseCode() sends the request first, which is fine because getInputStream() then reuses the same response. Statuses below 400 still go through the body read and trim. The tests should pin down the exact text "HTTP 403" and "HTTP 502", and check that successful callback wrapping is unchanged.